The sum home-screen widget, which shows day, week and balance totals, still relies on the old helper layer for preferences, card styles, the data cache, blocking coroutine calls and the balance lookup. The rest of the app is moving off those helpers, and the project-list widget is being moved at the same time. This widget has to follow so it keeps building once the old layer is gone. Users should see no difference: the same per-widget settings, the same visible areas, colours and background, the balance shown only when compensation hours are enabled, and settings cleared when a widget is deleted.

Today the update method refreshes a shared cache once per call, before the loop, so every widget in the batch reads the same snapshot. It does this through `JiffyDao.cache = JiffyDao.store.snapshot()`. For each widget id it reads a style name from "widget_card_style_" plus the id and a flag int from "widget_card_flags_" plus the id, defaulting to 0. It looks up a `CardStyle` by name and takes label and value colours from it. It gets a per-widget `WidgetCardStyle` for the background resource. Then it fills or hides three areas using bits 1, 2 and 4. On delete it calls `AppPreferences.removeWidgetSettings` for each id.

The reason to change is that these helpers are being retired. The project-list widget gets the same treatment: it moves to `AppContainer.getWidgetState`, `settings.roundedBackground`, `UnitSettings.timeUnit` and `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I want both providers on one set of APIs rather than leaving this one half-migrated. The mapping is mostly one to one. `SettingsHelper.prefs` replaces `AppPreferences.prefs`, and the key strings stay exactly as they are, so existing widgets keep their settings. `AppContainer.getWidgetStyles().getStyle(string)` replaces the card-style lookup. Label colour becomes `textSecondaryColor` and value colour becomes `textPrimaryColor`, which matches how the old pair was used. The background now comes from `AppContainer.getWidgetState(appWidgetId).settings.roundedBackground`. The cache refresh becomes `DataQueries.cache = DataQueries.snapshotSurroundings()` and still runs once before the loop.

Two spots need care. The balance gate used `JiffyDao.get("useCompensationHours", "false").asBoolean()`. Its replacement is `DataQueries.getOrCreateSurroundings(...).isActive()`. The name is unclear, so I still need to confirm that it returns the stored setting and not something else, and that a missing value still reads as false. The balance amount used `forDate(new CalendarDate(Calendar.getInstance())).millis`. It becomes `getSummary(new DayId(Calendar.getInstance()), 1).runningBalance`. What the second argument means is not obvious to me. I need to check that this gives the balance for today in the default time zone and not some other period.

I keep the odd parts as they are and don't clean them up in this pass. The unused local read of the unit setting, now `UnitSettings.timeUnit` typed as `LiveData`, probably exists to force initialisation before the sum coroutine runs. The `getAppWidgetInfo` call whose result is discarded also stays. The `DurationSumCoroutine` arguments stay the same: byte 1 for the day, 0 for the week. Only the runner changes, to `BuildersKt.runBlocking`, and it still blocks the update thread as before. The `Broadcasts` import moves to its new package. Delete cleanup goes through `SettingsHelper.clearWidgetPrefs`. I should make sure it removes both the style and the flag keys, as the old method did.

There are edge cases I want to keep intact. A widget with no stored flags reads 0, so all three areas are hidden. Bit 4 without compensation hours hides the balance area even though the bit is set. An empty or unknown style name goes to `getStyle` as it did before. Whether it falls back to a default style the way the old lookup did still needs a look.

A test should check the flag handling: 0, each single bit, and 7, with compensation hours both on and off, and confirm which areas get visibility 8. It should also check that an existing widget's stored style name gives the same text colours and background as before. Finally, after deleting a widget id, reading its two keys should return the defaults.